The catch-up player's error and buffering handling uses unclear names for fragment management: types like L_2, t_2 and a_2, and methods n(), B() and S(). It also references a handler and runnable on the activity that the catch-up player activity may no longer expose under those names. The listener should read and build against the standard AndroidX fragment API and the activity's current fields. Behaviour must stay the same: after repeated playback failures, show one "fragment_error" dialog, and keep the controls up while buffering.

Today, when playback enters state 2 with the controls visible, the listener cancels a pending callback on activity.controlsHandler (activity.hideControlsTask) and then calls showControls(). Once the retry count i goes above 2, it releases the player. It then gets a fragment manager via activity.n(), builds a transaction with new a_2(fm), and looks up "fragment_error" with B(). If that dialog already exists, it is handled through the existing-fragment path. Otherwise it creates an EndOfVideoFragment with a CatchUpDialogCallback and shows it through S(). What those single-letter members do is unclear from the names, and sibling listeners such as SeriesMobilePlayerListener are moving to the named API in the same way.

I am replacing them with getSupportFragmentManager(), beginTransaction(), findFragmentByTag() and show(), typed as FragmentManager, FragmentTransaction and Fragment. I use beginTransaction() rather than constructing the transaction directly, because it is the public entry point. The getClass() null guard, the "fragment_error" tag and the i > 2 threshold stay as they are.

For buffering, the auto-hide work on the activity is probably now reached as countdownHandler and countdownRunnable. I still need to confirm on the activity that this is really the auto-hide task, so the controls are not hidden mid-buffer.

A test should drive three or more errors and check that exactly one dialog tagged "fragment_error" is present, and that a further error does not add a second one. It should also check that entering state 2 with the controls visible leaves them visible.